The RefreshListener class no longer compiles against the project's current dependencies. It imports Volley's error type from a package the project no longer uses. It expects a media-item holder type and a crop-rect helper at locations where they do not exist. It implements ExoPlayer's codec score-provider interface, which is private in ExoPlayer 2.19.1. It also calls back-press helpers on the two video activities under names they no longer expose. I want the class to build cleanly against these libraries and project helpers, and every callback should keep doing exactly what it does today.

RefreshListener is a single multi-purpose callback object. Each constructor stores a target and a kind, and each callback casts target to the type that its constructor accepted. Several of those types no longer resolve. VolleyError is imported from com.greedygame.network rather than com.android.volley. CropRect is imported from util, and the native-ad callback calls CropRect.getTag(adapter). The codec scoring path is built around player.MediaItemHolder. The class also lists MediaCodecUtil.ScoreProvider among its interfaces and marks getScore with @Override. Every one of these is a compile error in the current build.

The ScoreProvider case has a clear cause: in ExoPlayer 2.19.1 that interface is private to MediaCodecUtil, so an outside class cannot name it. I considered two fixes. One is deleting getScore altogether. The other is finding some indirect route to the nested interface. Neither appeals. Deleting the method would break any code that calls getScore directly on this object, and working around a private type is fragile. I will drop the interface from the implements list, remove @Override, and leave getScore as an ordinary public method with its body unchanged. I'll add a short comment explaining why @Override is absent, so nobody adds the interface back.

The codec path currently casts target to MediaItemHolder. The data the scoring needs is what ExoPlayer's Format describes, and Format is the type that MediaCodecInfo's support queries take. So the kind-3 constructor will accept a Format, and getScore will cast target to Format. The contract does not change: getScore still needs that constructor, and the candidate must still be a MediaCodecInfo. It returns 1 when the format is supported, 0 when it is not, and -1 when the query throws, so one failing codec cannot abort the whole ranking. Any code that currently builds this listener from a MediaItemHolder must now pass a Format instead. That is probably the codec-selection code, and I still need to find those call sites.

The other changes are renames to match the project's helpers. The tag helper should come from extensions.CropRect under the name logTag. The two activities, GB_Version_DownloadVideoActivity and GB_Version_ShowVideoActivity, should be called through performBack rather than callSuperOnBackPressed. The back-press dispatch keeps its shape: kind 17 goes to the download activity, and every other kind falls through to the show-video activity. As before, only instances built from those two constructors may receive that callback. VolleyError simply switches to Volley's own package. The com.greedygame.network e_2 listener interfaces stay as they are, since they are still implemented here.

Some behavior must stay exactly the same. In the native-ad callback, the verbose "Native ad loaded" log comes right after AdmobNativeAdapter.STATE is read. Then adapter.nativeAd is stored before the assets are filled and before onAssetsReady runs, because onAssetsReady builds its ResponseResult from that field. The output-buffer owner, player loop callback and the remaining listeners keep their current behavior.

A test should pin down several things. First, getScore on an instance built from a Format, given a MediaCodecInfo, should return 1, 0 or -1 for the supported, unsupported and throwing cases. Second, the native-ad callback should set adapter.nativeAd before the BannerListener is told the result, and that result should carry the ad with code 200 and isError false. Third, the back callback should reach the download activity for kind 17 and the show-video activity otherwise. Finally, a plain compile against ExoPlayer 2.19.1 with Volley on the classpath is itself the main check.